Clean up misleading names and stray annotations in the web view screen and related screens. Redundant Java-style @Override annotations sit on Kotlin overrides, and an uppercase local `URL` reads like a constant or a type. Names should say what they hold so the code is easier to maintain.

In ChromeViewActivity the anonymous WebViewClient puts Java's @Override on shouldOverrideUrlLoading, onPageStarted and onPageFinished, even though each already uses Kotlin's override keyword. The annotation adds nothing, so I'll drop it. The local `URL`, read from the "extra_url" extra with an empty-string fallback, becomes `url`, matching `title` next to it. I'm not renaming the extra keys: MyFragmentClickListener passes "extra_url" and "extra_title" by those exact strings, so they have to stay as they are. Behaviour should not change. The page still loads whatever URL arrives, or "" when the extra is missing.

This is part of a wider naming pass. In MyFragment, `latestMenuUrl` and `secondaryMenuUrl` actually hold the home and help URLs, so they become `homeUrl` and `helpUrl`. The click listener moves to the fragment's renamed fields, and the fragment's observers move to the view model's `homeUrl` and `helpUrl` directly, which lets the alias LiveData fields go. In SignupActivity, `savedAccount` holds an invite code. In LineNodeActivity, `cachedUserId` holds a token, and `loadLineInfo(forceRefresh = true)` becomes `loadLineInfo(showLoading = true)`. That call depends on the view model's parameter name, which I still need to check, and any other callers of the removed fields need a search. A quick test that the help menu opens ChromeViewActivity with the right URL and title is enough to pin this down.